The logger database setup calls library methods by meaningless one-letter names (c, b, a) on the Room callback and builder. This matches no real Room API, so the class doesn't compile against the library. It should use the proper Room calls. The database must still be created with the initial-setup callback, fall back to a destructive migration, and be built as before.

Right now LoggerDB's static callback overrides a method named c and calls super.c. The singleton builder calls builder.b() and then builder.a() to get the instance. None of these names exist on RoomDatabase.Callback or RoomDatabase.Builder, so this won't compile or behave. From where they sit, c is plainly the create hook that starts the background Dao work on dbExecutor, b is the destructive-migration fallback, and a is build. I'm mapping each one to its real name: onCreate, fallbackToDestructiveMigration, build. The logic stays the same. The same kind of renaming is happening in LogActivity, BatLevelReceiver and the billing code, so I'm keeping this file in step with them.

The generated LoggerDB_Impl now overrides clearAllTables, which Room requires. Those pieces should compile together. A test should open the database and confirm that onCreate fires once on first creation. It should also check that a schema version bump wipes the data rather than throwing.